The beacon shutdown command can't be used: its indicator and control characteristic ids are built from empty strings, so the class fails as soon as it loads. And when a beacon rejects the shutdown, the caller only sees a "Shutdown failed..." progress update, never an actual failure.

Right now UUID_INDICATOR and UUID_CONTROL are made with UUID.fromString(""). That throws an IllegalArgumentException during static initialisation, so nothing that touches BCBeaconShutdownCommand can run. The base class probably already holds the shared characteristic ids as CH_UUID_INDICATOR and CH_UUID_CONTROL, though I still need to check that they exist and are visible here. Pointing the two constants at them fixes startup and keeps a single source for the ids. That beats writing literal id strings into this one command, because those could drift away from the shared ones.

Then there's the indication handler. If the value is null, isn't two bytes long, or isn't 0x02 0x01, the handler sets progress to 100 with "Shutdown failed..." and does nothing else. The caller gets no error, and the code after the if/else still runs. I'll add a call to failedWithErrorDescription("Shutdown failed.") and return right after it, so the command ends as a failure. A valid reply still goes through the existing "Done..." path. Tests should cover two things: the class loads, and a malformed or wrong reply (a null value, the wrong length, a wrong byte) gives one failure report and no completion.